The login store's tests never check what happens after a device setting fails. Today, if a session check is given a setting that is not a scent mode, nothing proves the login can still be read from another thread afterwards. If it can't, any later screen that reads the token would hang. I want a regression test that pins down that the stored login stays readable after such a failure.

The test class already saves a login with `saveLoginBean`, registers devices through `loginMode.addDevice`, and checks their removal. It does not cover `checkSession` failing. Calling it with "[]" for a device with `HomeAllBean.ParamsDevice` params is probably not a valid scent mode and ends in a RuntimeException. Access to the login is probably guarded by a lock, so I still need to look at how `UserLoginData` acquires and releases it on that path. If the release is skipped when the call throws, the next reader blocks for good.

In the test I first save "tok-4" and add device SN1 with model M1. Then I call `checkSession` and swallow the RuntimeException, because whether the failure reaches the caller is not the point. The read must happen on a different thread. A reentrant lock would let the same thread back in and hide a leaked hold. So I wrap `getLoginToken` in a `FutureTask`, run it on a daemon thread so a stuck reader can't keep the JVM alive, and wait with a five-second timeout using `TimeUnit`. The assertion is that the token comes back as "tok-4", not just that the read returns.